On a credit-board game such as 极速快三, placing an order from the game page leaves that order's lines in the cart bar. When the next issue opens and the player picks again on the same page, the old lines are still there. The page's total then does not reflect the new pick alone, and the next issue's bet is refused. After a successful order, the cart bar should be empty, just as the bet area is reset. Players should be able to bet on consecutive issues without leaving the page.

After a confirmed order from GameActivity, CartOrderFragmentDialog resets the bet area through tableFragment.betFragment.resetBet(). It then reloads the nav items and dismisses the loading indicator. It never touches the cart fragment. The picks that went into the order therefore stay in the cart bar. On a credit board like 极速快三, where issues come quickly, that stale state is probably what makes the next issue's pick on the same page get refused. It also likely keeps "总金额" showing the old total.

The fix belongs in the success branch of the dialog, beside resetBet(). I plan to call tableFragment.cartFragment().clearAll() there, so the cart is emptied at the same moment as the bet area. I could instead clear the cart on an issue change. That would leave the stale lines visible until the draw, though, and it would spread the cleanup into a second place. Clearing right where the order succeeds is the simplest point. It runs only in the GameActivity branch. The PlanDetailActivity branch only dismisses loading and has no cart bar in this flow. The nav reload and the event 149 posting should stay as they are, and I need to confirm clearAll() doesn't itself post events that would upset that.

The test extends job_07_2_placeOrder. After the existing 三分快三 checks, it closes everything and opens 极速快三 (game 5). It then places two orders in a row on the same page: 和值 3, then 4 once the issue has moved past the one just bet. For each order it waits for the server's current issue to differ from the one last bet and for txt_bet_issue to end with that issue's suffix. Next it taps the pick and types 6 into edit_amount, then checks that "总金额：6.00" shows. Finally it taps 下注 and confirms the dialog.

For each order, the test should pin down three things: that a new order arrives carrying the expected issue and the single pick as awardItems, and that afterwards the total is gone from the cart bar. The second pick being placed at all is the real check that the next issue is no longer refused. The waits are long, up to 90 seconds, because an issue has to roll over between the two bets.